The wait for a freshly started game to finish loading is written out in full in several tests, including SaveTest and MenuTest. Each copy spells out the same compound condition. That wait should be defined in one place in the Phone test helper, so that a future change to the condition applies everywhere at once.

The Phone helper's new-game routine waits on a lambda after choosing the menu entry. The lambda checks three things: the menu's "loader" field is null, screen() returns 19 (the quest-text state), and the display's current item is game.battle. SaveTest repeats that same lambda word for word, and so does MenuTest in two places. If any part of the condition ever has to change, such as the screen number or the loader field name, every copy must be found and edited. I'll move the condition into a static Phone method with a short doc comment and call it from all four sites.

A static method matches how the tests already use press, screen and get, so callers can use it without qualifying it. In MenuTest, one wait is followed by assertSame(game.battle, game.display.getCurrent()). That assertion only restates part of the wait condition, so I'll drop it. The helper adds no new behaviour to test; the existing tests that reach the map's opening text are what exercise it.